The network call provider still refers to the old names on the request models. It reads the image list through `documentRequest.scannedImages` and the portrait bytes through `getImageBytes()`. The request models are being brought in line so that images are reached the same way everywhere, and this file needs to follow. The goal is that document uploads and authenticity checks build the same multipart bodies as before, and that the project compiles against the renamed accessors.

The document upload builds its multipart parts by looping over `documentRequest.scannedImages`. Each image is named `image_%d.jpg` with `Locale.ENGLISH`, and its bytes come from `getImageData()`. The authenticity request puts `ocrPortraitImage` and `rfidPortraitImage` into a map of `DataPart`s. Each one is added only when the portrait object is non-null and its bytes are non-null, and the bytes are read through `getImageBytes()`. The loop already uses `getImageData()` on `RequestScannedImage`. So the portrait type probably exposes its bytes under a different name, and the models are moving to one accessor and a plain `images` field. This file only has to track those names: `documentRequest.images` for the list, and `getImageData()` in both null checks and both `DataPart` constructions.

I am not keeping aliases for the old names. Any leftover reference to `scannedImages` or `getImageBytes()` should fail at compile time, so callers cannot drift. The behaviour must not change. An empty image list still sends the key with no files. With neither portrait present the map stays empty and only the text fields go out. The part names `OCRPortrait.jpg` and `RFIDPortrait.jpg` stay as they are. Other callers of the old names still need a look across the project. A test should check the multipart keys and file names for zero, one and several images, and for each combination of portraits present, absent, or present with null data.